The user-account delete task no longer compiles against the reworked account API. The service, the account model and the server operation base class have been renamed elsewhere. The delete task needs to build again and still log and guard by the account's identity, matching the retrieve and update tasks.

Right now `execute` fetches operations through `getUserAccountOperations()` on `UserAccountService`. It reads `getRole()` from the `UserAccount`, both for the `USER-ACCOUNT=` log detail and for `deletionGuard.matches`, and it overrides `getTarget()`. The sibling tasks now call `getOperations()` and log `getUserAccountName()`, so I move this task to the same names. The guard then matches on the account name. I probably also need to confirm that the guard's `matches` accepts that type, since its parameter is defined elsewhere.

`getTarget()` becomes `getLogTarget()`. That is likely the renamed hook on `ServerOperation`, and `@Override` will catch it if not. The flow stays as it is:
- the detail is logged before the guard check;
- a null guard skips the check and always deletes;
- `String.valueOf` keeps a null name printable.

A test should pin three things. A matching guard sets `deletionBlocked` and skips `deleteAccount`. No guard deletes with `forceDelete` passed through. The log detail carries the name, and the log target is the account.